In DashboardFactory, the repository field has the same name as its type, MTBServiceRepository. A comment is needed just to explain that create() passes the instance and not the class. The field should have an ordinary name, so the factory reads plainly without that explanation, and behaviour stays the same.

Right now DashboardFactory stores the injected repository in a public final field named MTBServiceRepository, the same as its type. The constructor assigns it without `this.`. In create(), `new DashboardViewModel(MTBServiceRepository)` works only because Java resolves that name to the field before the type in an expression context. The existing comment exists purely to reassure readers of that. A name that needs a comment to explain what it refers to is a trap. I'll rename the field to `repository`, assign it with `this.repository = repository`, and drop the comment. I'd rather rename than keep the name and improve the comment, because a clear name makes the comment unnecessary.

The field is public, so other code may read `factory.MTBServiceRepository` directly. I still need to search the project for such uses before renaming. The existing note that modelClass is ignored is a separate matter, and I'm leaving it alone. A test should confirm that create() returns a DashboardViewModel built with the injected repository instance.